The home-featured tile test in HomeBodyTest builds its own finger press, an ACTION_DOWN and an ACTION_UP dispatched to each tile, with the same inline code AppTestBase.openFirstHomeProduct uses. Both should share one "touch a view" step, so the tests stay consistent.

Today, for each of the first two featured tiles, HomeBodyTest reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) on the tile. It does this because home product tiles react to touches, not to performClick. AppTestBase.openFirstHomeProduct has the same three lines for the first home product. The cause is plain duplication. If the way a tap has to be faked ever changes, two copies would need the same edit.

I am moving those lines into a protected static touch(View) on AppTestBase, documented as a finger put down and lifted. openFirstHomeProduct calls it and then openNext(), so its behaviour does not change. HomeBodyTest extends HomeTestBase, which probably derives from AppTestBase, so the helper should be in reach; that is worth checking. The test's assertions stay the same. These are the launched fullscreenParams of "701 inventory_master" and then "502 design_master". They still check that a touch on each tile opens its product.